When the status feed opens from the phone's cache, its first row is the "上次更新" (last updated) row. Tapping that row to reload, then scrolling to the bottom to load the next page, does not reliably show the fetched statuses. The reload's rows or the second page can come out wrong, and the list view may probably complain that its contents changed behind its back. This should work on every visit: a reload shows the fresh page, and paging down appends the next one after it.

Today `BundledLoadThread` edits the list the screen is showing, from its own thread. In mode 1 it calls `statuses.clear()` before fetching. After the fetch it calls `clearAdapter()` and assigns `newStatuses`. In the other modes it removes the last entry, probably the "load more" row, and calls `addAll` on `this.activity.statuses`. The fetch can return before the screen has handled the messages the thread queued. So the adapter's list changes size while the UI thread still believes the old count, and the rows drawn no longer match what is in the list. That fits the failure when the cached list, with its "上次更新" row, is reloaded and then paged.

I'll make the thread stop touching the shown list. Mode 1 assigns a fresh empty list instead of clearing the old one. After the fetch, the thread works on a copy (`new ArrayList(this.activity.statuses)`) and assigns the result once at the end, before sending message 3. The screen's handler, on message 2, is what hands each new list to the adapter, so the swap happens on the UI thread. I prefer this to locking or posting every edit to the UI thread because it keeps the thread's flow the same.

There are edge cases. The empty-result path now removes from the copy, and an empty copy still throws, which is swallowed. The copy would fail on a null list, so I need to check that `statuses` can't be null outside mode 1. `clearAdapter()` is no longer called here, and that needs a look too.

The test should repeat the visit three times. After the first visit it taps row 0 and waits for the loader thread without running the screen's messages, which reproduces the race. It then expects 11 rows with a fresh first row reading "to you <id>". Paging down should put "friend says 1" at row 11.